The XPopup dialogs in WelcomeActivity are built and shown with one-letter builder calls (c, d, a, s). Nobody can tell what they do without looking them up. The same prompts should behave exactly as before: not dismissable by back press or outside touch, confirm/cancel handled, dismissed on destroy. The code should also read clearly.

Today showOverlayPermissionDialog chains XPopup.Builder calls named c(false), d(false), a(...) and s(), and onDestroy calls permissionPopup?.d(). I read these as: block dismissal on back press, block dismissal on outside touch, build a confirm popup with an empty title, the overlay-permission message, PopupConfirmListener and PermissionCancelListener, then show it. The d() in onDestroy dismisses it. Because "d" means one thing on the builder and another on the popup, the code is hard to follow. I want to move to the library's descriptive names: dismissOnBackPressed, dismissOnTouchOutside, asConfirm, show and dismiss. The arguments and order stay the same, so behaviour should not change. The point is readability, not new behaviour.

WarningMessageDetailActivity uses the same short-form chain. It changes in the same way so both screens stay consistent, and other XPopup callers probably need the same treatment. A check should confirm that the permission prompt still survives back press and outside taps, that both listeners fire, and that onDestroy dismisses it without leaking the window.